Posted form data gets mangled when a value itself contains '=' or '&'. A pair without '=' even crashes the request. Values such as a shared ringtone title or a URL must reach the server exactly as the caller gave them.

Right now getDataList splits Data on '&' and then splits each pair on every '='. So "k=x=y" sends only "x" for k, and a pair with no '=' throws ArrayIndexOutOfBoundsException. FormBody.Builder.add then encodes the name and value again. A raw '&' inside a value can't be told apart from a separator, so those values can't be carried at all. Escaping in this method alone can't fix that. The string has to arrive with each value already encoded, and callers do that with Uri.encode.

I'm changing the split to a limit of 2, so only the first '=' separates key from value. I'm also switching to addEncoded, so the caller's encoding isn't doubled. The comment needs updating to state the new contract. A pair with no '=' still throws. Every caller that builds Data probably needs to encode its values now. I still need to check each one, because unencoded text passed through addEncoded may go out wrong. A test should post a value containing '&' and '=' and check that the server gets it intact.